The summary page of a lesson has no test. Nothing checks that it reports "答对0题，答错0题" and offers a restudy button while questions remain unanswered. Nothing checks that it shows a 100% rate and posts its completion event once every question carries a correct saved answer. Without this, regressions in lesson scoring could slip through unnoticed.

The PageView tests already load a real lesson folder through the page(n) helper. They check that question pages score answers and report them on the event bus. The summary page at index 4 is not covered. It reads saved answers from PageIndexMapper, shows counts in tv_summarypage_summary and a rate in tv_summarypage_rate, and offers btnReStudy. I want one test that walks it from empty to complete. First I resume the page and check the zero summary text and that the restudy button exists. Then I save correct answers for positions 2 and 3 straight through PageIndexMapper.getInstance().saveAnswer. This is easier than driving the question views, and it isolates the summary logic. Each answer has its question id, a true status and 50 points.

The summary probably only recomputes when it becomes visible, so I pause and resume before reading "100%". Then I check that lastOnBus(100) returned something. The mapper is a singleton, so state could leak between tests. That needs a look. I need to import PageIndexMapper.